The unzip routine compares the progress monitor's state and result against bare integers, with comments explaining that 1 means busy and 2 means error. It also keeps a success flag that never changes. It should read clearly and stay correct if the library's values change, with no change in behaviour.

Right now `unzip` starts a threaded extraction. While `progressMonitor.getState()` equals 1 it checks whether the listener was cancelled, reports `getPercentDone()`, and sleeps. After the loop it throws a `ZipException` if `getResult()` equals 2. The magic numbers only make sense because of the comments next to them. The local `success` is set to true once and returned unchanged, which suggests some other outcome is possible when none is.

I'll compare against the named constants `ProgressMonitor.STATE_BUSY` and `ProgressMonitor.RESULT_ERROR` that the library offers. That lets me drop the comments, and it protects the code if the numeric values ever differ between library versions. I'll return `true` directly instead of keeping a flag that never changes.

The rest stays as it is: the cancellation path still returns false, and the InterruptedException handling still logs and rethrows as a `ZipException`. A test should confirm that a good archive returns true, a corrupt one throws `ZipException`, and a cancelled extraction returns false.